The main view model no longer lines up with the start-up helpers in its package, so the start-up screen logic is out of step with them and probably does not build. The open-ad step, storing the app config's package list, storing the update-check result, the banner loads, the download-status check, the Google helper set-up and the game-detail loads all need to call the helpers as they exist now. The open-ad error path should also receive the actual failure. Start-up behaviour must stay the same, and the app must build again.

getOpenAd calls openAdBlock, but the package now offers openAdShow, which is private and just runs showGmAd. The update check calls a setUpdateData function imported from the ui package, and the config branch calls setPlusPackageList. Both should become plain assignments to the updateData and plusPackageList properties. initDownLoadStatus calls initDownLoadStatusTask and getGoogleHelper calls googleHelperTask. Neither name matches the current helpers, so I point them at the package-level initDownLoadStatus and at googleHelperInit.

initDownLoadStatus is the tricky one. The member has the same name as the package-level function it should call. An unqualified call would resolve to the member, so the function would just launch itself again and recurse without end. I call it by its fully qualified package name so the top-level function is reached. Renaming the member is the other way out, but that would touch every caller for no gain.

The error branch of getOpenAd currently passes only showGmAd to openAdError and drops the throwable it receives. I pass it along, so the error handler can log or report the real cause. Its signature probably has to take that extra argument, and I still need to check that.

Other files in the package are to hold extension functions on MainViewModel. refreshTokenTask, for example, will read userRepository and return early unless UserInfo.isLogin is set. A private property is not visible to those extensions, so userRepository becomes internal. AccViewModel needs the same change for the same reason. I keep it internal and not public, because nothing outside the module needs it.

The banner and game-detail loads now live in small runnable task classes: GetBanner3, 4, 5, 7 and 10, GetGameDetailEmpty and GetGameDetailActivities, plus the loaders loadGameDetailV2 and loadGameDetail. I add thin private wrappers in the view model so the concurrent start-up code can call one suspend function per slot and get back a typed value. A comment records what each banner slot is for. Several of the loaders do not return a result. They write it into a mutable holder, and I use kotlin.jvm.internal.Ref.ObjectRef for that, as the acc code will also pass holders this way. Each wrapper creates a holder, hands it in, and returns its element. If a loader fails or never writes, the element stays null. That is why the wrappers for the activity list, the V2 detail and the plain detail all return nullable types. The code that awaits the four detail tasks before publishing any state must already treat null as "no data".

A test should check these things. getOpenAd calls showGmAd on the normal path, and on the error path the throwable reaches openAdError. A successful update check stores its data in updateData before the dialog decision. An "appConfig" payload sets plusPackageList, while startGameImmediately is still taken from the server only on first open. Calling initDownLoadStatus runs the package-level task once and does not launch itself again. Each game-detail wrapper returns null when its loader writes nothing.